Playback progress reporting lives in one shared, catch-all runnable as one of many numbered cases, next to unrelated work such as tracker ticks and digests. Progress ticks should belong to the music player's own scheduling, so progress reporting is easy to find and change without touching the unrelated tasks.

Today PlaybackController.progressRunnable is a DispatchRunnable built with code 2. That runnable's case 2 reads PlaybackController.player, listeners, playlist and currentIndex. It clamps a negative position to 0 and treats a duration at or below zero, or the sentinel, as 0. It calls each listener's onProgress in the order CollectionUtil.toList gives, then checks again whether to re-post itself on the main handler. So the shared dispatcher reaches deep into playback state. I move that body into a HandlerTask owned by the player side, keep the code 2 for now, and shrink DispatchRunnable's case 2 to a pointer comment. The header comment changes to match.

In PlaybackController only the field's type and the local in the scheduling block change. The removeCallbacks-then-post order and the progressScheduled guard stay the same. I still need to check that HandlerTask keeps the current index bounds (idx of -1 or equal to size skips reporting but still reaches the reschedule check), the clamping, and the recheck after the callbacks. Tests should cover negative positions, unknown durations, an out-of-range index, and listeners emptied during a callback stopping the re-post.